The album screen's send listener is hard to read. Its parameters and locals have generic names like paramAlbumMainActivity, paramInt, t and localList, and the folder-filtered list is a raw List. Anyone working on upload completion, error handling or the "未备份" banner has to trace each value to learn what it means: the completed count, the error code, the number of images still not uploaded. The names should say what each value is, and the list's element type should be declared. This is a readability cleanup only, and the listener must behave exactly as it does now.

The listener takes the activity in its constructor as paramAlbumMainActivity. complete receives an int called paramInt. Inside complete, a local t holds the size of ImageManager.filterByFolder(ImageManager.filterByType(ImageManager.images, 2)), and that size decides whether unUploadCountView shows "发现" + t + "张照片未备份" or the banner rows are cleared. error switches on paramInt, with -100 meaning no PC is connected and 1 meaning the file is already on the PC. The save path stores the folder-filtered list in a raw List called localList and calls contains(image) on it. None of these names says what the value is, and the raw list means the element type is not stated.

I plan a pure rename rather than anything structural. The constructor parameter becomes activity. In complete, paramInt becomes count and t becomes unUploadedCount. In error, paramInt becomes errorCode. localList becomes folderImages, typed as List<Image>. I'll check that filterByFolder returns a list assignable to List<Image>. If it returns something looser, the generic declaration could raise a compile issue or warning that the raw type hid. Naming the constructor parameter activity shadows the field, but the existing this.activity = ... assignment already handles that. I'll leave the switch cases, the toast texts and durations, and the visibility logic as they are. The comments on the error codes and the banner count are already in place and stay valid.

AlbumMainLoadListener has the same paramAlbumMainActivity constructor, so I'll rename it there too for consistency. Other listeners probably share the pattern and are worth a quick look. Behaviour must stay identical. A test, or at least a manual run, should confirm that the banner text still reflects the unuploaded count, that it clears when the count reaches zero, that error code -100 still shows "当前未连接电脑", and that a saved photo still gets the connected device id appended to its pcIds.